The paged record list in LsActivity misbehaves in several ways. When the server returns a page with no records list at all, the screen crashes, or the next load works on a missing list. Coming back to the screen after paging reloads whatever page was last requested, and in append mode, instead of showing the first page fresh. A failed request leaves the pull-to-refresh spinner running and skips that page for good. The list should survive empty pages, restart cleanly on return, and retry a failed page on the next scroll.

Right now onResume calls loadData using whatever page and loadingMore were left from the last scroll. If the user has paged to page 3 and leaves, coming back fetches page 3 and appends it. I'll reset loadingMore to false and page to 1 before loading, so every return replaces the list with page 1. I prefer that to adding a separate refresh path, since loadData's replace branch already does this job.

The response handler trusts getRecords() to be non-null. In append mode, allRecords.addAll(pageRecords) and the size check throw on null. In replace mode, allRecords = pageRecords makes allRecords null, and later appends fail. The scroll listener also reads pageRecords.size(). I'll guard all of these. A null append adds nothing and ends paging with loadMoreEnd. A null replace keeps the cleared allRecords, so the empty state still shows and later appends have a real list. The scroll check needs a null guard too. The same null-page handling probably needs to go into WdXcActivity, which has the same append and replace shape.

In onFailure only the loading dialog and a toast are handled. I'll also call srlOrderList.finishRefresh(). If the failed request was a load-more, I'll set loadingMore back to false and step page back by one, so the next bottom scroll asks for the same page again. A test should cover several things. A backend that returns null for empty pages must keep the existing rows and stop paging. A failed page-2 request must come back on the next scroll with no rows lost or duplicated. A pause and resume must reload page 1 in replace mode.